The product row's view holder has no handles for several views in the product header layout. These are the coupon title and content, the info top view, the marketing corner image, the normal and promotion layouts, the subtitle text and the top gap. Adapters that bind product rows need these views exposed so they can show coupon, marketing and promotion states without looking views up again at bind time.

ProductViewHolder is a plain holder. It declares public fields and fills each one in its constructor through headerView.findViewById, casting to SyTextView, LinearLayout or ImageView as needed. It ends with orderSectionLayout and orderSectionText. Binding code wants to drive coupon text, a marketing corner badge, a switch between a normal and a promotion layout, a subtitle, and spacing views such as the info top view and the top gap. None of these are reachable today, so I add eight fields of matching type and look them up in the same constructor, the same way the existing fields are looked up. The two spacing views stay typed as plain View because only visibility matters for them. Caching the references once in the holder is better than calling findViewById in each adapter on every bind.

The constructor comment says an id missing from the inflated layout leaves the field unset. Any layout inflated with this holder that lacks the new ids gives null fields, so callers should probably null-check, and the layouts still need a look to confirm that coupon_title, marketing_corner, promotion_layout and the other new ids exist. A test should inflate the product layout and assert that each new field is non-null and has the expected type.